The qbank answer screen, and the qbank code around it, refer to RxJava types and operators by short, unclear names such as f_2, s_2, .q, .g and .C instead of the library's public API. Nobody can tell what the title-loading pipeline or the observers do without guessing, and the code depends on names that are not RxJava's published ones. The standard RxJava 2 names should be used throughout, with behaviour unchanged: same title order, same type 9 child titles, same observer handling.

In QbankAnswerViewModel the title loading clears mTitles and builds a stream from mPaper?.titleTypes. It flattens each type's titles and treats a title with typeModel 9 specially: each option becomes a child title carrying the answer, analysis and user answer at the same index, and a missing entry becomes "". It then adds every title to mTitles before posting titlesLive and paperLive. Written with f_2, .q, .g, .s and .C, none of this reads as RxJava. By usage these are Flowable, fromIterable, a mapping operator that returns a Flowable, just, and subscribe. The request observer further down is cast to s_2, which is plainly Observer.

For the operator behind .g I use concatMap, not flatMap. Titles have to stay in paper order, and concatMap keeps that order. No scheduler is involved, so the whole chain runs synchronously inside subscribe, and mTitles is full before postValue is called. I am not changing that timing. I am also not touching the type 9 child-building logic; only the RxJava names around it change, and the null-mPaper path behaves as it does today.

The same renaming has to happen wherever these names appear. The repositories' observer parameters become Observer, and m50.a_2.b() and p40.a_2.a() become Schedulers.io() and AndroidSchedulers.mainThread(). The onSubscribe parameter c_2 becomes Disposable, and the service interface return types become Observable. Other callers probably need the same treatment and still need a look. A test should load a paper that mixes normal titles with a type 9 title that has more options than answers. It should check that mTitles keeps the original order and that the extra child gets an empty answer.